The showMenu method of MenuPopup has confusing parameter names. The view argument is spelled "parenetView", a typo for "parentView". The tab group argument is called "mActivity", which uses the member-field prefix for something that is neither a field nor typed as an Activity, since it is a HomeTabGroup. These names show up in the signature, in the comment next to the showAtLocation call, and in IDE hints for every caller, so readers trip over them. I'd like both parameters renamed to accurate, conventional names, with no change to how the menu behaves.

Right now showMenu(View parenetView, Boolean isLogined, HomeTabGroup mActivity) uses mActivity in three roles. It is the context for getSystemService to get the LayoutInflater. It is the OnClickListener for the change, fast, user and exit buttons. It supplies the getResources() call that loads the bg_menu1 background drawable. The popup is built only while popupWindow is null, so all of this happens on the first call only. parenetView is used only as the anchor for showAtLocation with Gravity.BOTTOM | CENTER_HORIZONTAL, and the inline comment repeats the misspelling. I'll rename them parentView and tabGroup. "tabGroup" matches the declared type and the name other code already seems to use for the same object, since TicketDialogs exposes a tabGroup field. I'll also fix the spelling in the comment.

I could also rename isLogined, or change Boolean to boolean, but either would touch more than naming. The primitive type in particular would change how a null argument behaves, so I'm leaving both alone. Java parameter names are not part of the call contract, so no callers need edits.

The rename has to hit every use inside the method. Missing one would leave a reference to an undeclared name, which the compiler rejects. The method's Javadoc describes the first-call-only behaviour in words rather than by parameter name, so it stays accurate. Behaviour doesn't change, including the existing quirk that later calls keep the first HomeTabGroup as listener and resource source. A test would only need to confirm that the class compiles and that showMenu still shows the popup with the same buttons visible for the logged-in and logged-out cases.